Several data-binding layouts (a two-input row, an icon-text pair, the H5 share option and preview screens, a playback control, and a button pair) are missing from the binder mapper's key registry. Looking up their bindings by layout tag fails at runtime, and screens using them break. Every such layout should resolve to its layout resource.

DataBinderMapperImpl holds a static sKeys map that ties each layout tag string, such as "layout/user_unregister_fragment_0", to its R.layout id. Lookups by tag go through this map. Layouts that use data binding but have no entry cannot be resolved. Eight layouts are probably in that state: two_input_row, icon_text_pair, the four h5_share_* layouts, playback_control and button_pair. The fix is to add one sKeys.put per layout, using the same "layout/<name>_0" form as the existing entries.

I want to check whether the mapper's other tables also need entries for these layouts. The id-based binding switch and the INTERNAL_LAYOUT constants are the likely places. If they do, the key entries alone will not make these bindings resolve. A test should confirm that getLayoutId returns the right R.layout id for each new tag, and that an unknown tag still returns 0 if that is the current fallback.